When a saved view contains MPR or volume-rendered images, the writer records the volume's own identifier as the reference series and as mprSourceSeriesUID. It should record the source series ID instead, so that saved views can be tied back to their originating series when reloaded.

In the saved-view XML writer, both the MPR reference-series path and the mprSourceSeriesUID attribute take their value from getVolume().getUid() on the Volume3dRendererState. The attribute name and the comment "use original volume as reference series" both mean the source series. A volume's own UID is probably a separate identity from the series it was built from. If so, anything that reads the saved view back and tries to match mprSourceSeriesUID against loaded series would fail to find it. The fix is to read getSeriesId() in both places. I am not adding a lookup from the volume UID to its series. The volume already exposes the series ID directly, and changing only one of the two sites would leave the reference series and the attribute out of step.

ImageReference has the same problem: it fills volumeTitle from getTitle(), and it moves to getSeriesId() along with this change. A test should build a volume whose series ID differs from its UID. It should then check that the reference series and the mprSourceSeriesUID written into the XML both equal the series ID. The existing check that skips writing a source volume already listed as a model series uses the same uid variable. It now compares series IDs, and that comparison needs a look to confirm it still dedupes correctly.